When a dialog builder is reused, buttons on a dialog that is already created pick up whichever positive or negative click listener the builder holds at click time, not the one set when that dialog was built. If the builder's listener is later changed or cleared, the old dialog calls the wrong callback or crashes. Each dialog should keep the listeners it was created with.

When the custom view is built, the anonymous View.OnClickListener attached to btnPositive reads the builder field positiveButtonClickListener inside its onClick. btnNegative works the same way with negativeButtonClickListener. The null check happens once, at build time, but the field is read again on every click. So if the caller changes or nulls the field after creating the dialog, clicking that dialog's button runs a different listener or throws a NullPointerException. The comment about the positive listener having to dismiss the dialog itself stays as it is.

The simplest fix is to copy each listener into a final local right after the null check and have the inner class call the local. That fixes the listener per dialog, and a non-null check at build time then guarantees a non-null call. I would rather do this than add a null check inside onClick, which would only hide the stale-listener problem. A test should create a dialog, then replace or null the builder's listener, click each button, and check that the original listener is called with BUTTON_POSITIVE or BUTTON_NEGATIVE.